The stop check treats any stop that carries a COD amount, and is neither failed nor cancelled, as one with cash still to collect, even after that COD has been collected. It should flag only stops whose COD is still pending, and never a failed stop, so already-collected cash is not shown as owed.

Today StopCheck sets matched from OrderUtils.isCodCollectable, which only asks whether stop.cod is above zero and the status is neither FAILED nor CANCELLED. It ignores the stop's codStatus, so a stop whose COD was already collected still matches. The real question is whether collection is outstanding. That lives in codStatus, so I want a predicate keyed on codStatus equal to CODStatus.COD_PENDING.value that still rejects a failed stop, because a failed stop collects nothing. I am keeping isCodCollectable rather than changing what it means, since other callers probably rely on the amount-based meaning. I am also loosening its order parameter to nullable, to match the new predicate. Neither predicate reads order.

In OrderUtilsTest, the old assertion that the failed stop is not collectable becomes a check on pending status. The test sets every stop in the path to PENDING. It then asserts that the second stop counts as pending and that the failed third stop does not, even though its codStatus says pending. That pins down the rule that failure overrides the status. The surrounding cod sum and transfer assertions stay as they are.